A field-value expression in a rule evaluates to null when it reads a private (or otherwise inaccessible) field on an ordinary object, even though the field exists. Rules need to read such fields by name and get the real value, the same way they already read accessible fields.

Today, for any object that is not a Request, FieldValueExpression looks up the named field with getDeclaredField and calls get on it directly. Reflection rejects that read for a private field with an IllegalAccessException. The catch-all then turns it into a JsonValue wrapping null. So a field that exists but is private looks exactly like a field that is missing. The lookup itself succeeds; only the access check stops the read.

The fix is to keep the lookup and call setAccessible(true) on the Field before reading it. I'll import java.lang.reflect.Field. The existing catch still covers a missing name and any access failure that remains, so those still give null. I'm leaving the Request branch alone. getDeclaredField only sees fields on the runtime class itself, not inherited ones, and that limit stays. In RuleEngineTest, the Holder fixture should gain a private field, and a test should assert that its value comes back. The existing "name" and "none" assertions should still pass unchanged.